The method that evicts a module's cached diagnostic collector is named registerDiagnCollector, which says the opposite of what it does. Callers in the snippet compiler and the metadata producer read as if they register something. Rename it so the name matches the removal, and leave behaviour unchanged.

In ModuleMetadataProducer, registerDiagnCollector(services, name) only calls removeCached(services, DIAGN_COLLECTOR_KEY, name.asString()). It drops the cached diagnostic collector for a module; it registers nothing. SnippetCompiler calls it right after produceTypeModule, and the producer calls it after resetModule and before reporting diagnostics. Anyone reading those call sites would think a collector is being set up when it is actually being thrown away. That makes the cleanup after compiling a snippet especially confusing.

I am naming it removeDiagnCollector, which matches removeCached and the neighbouring resetModule/removeCached pattern. I'm not changing its package-private visibility or what it does. Every caller has to move with the rename: the two in SnippetCompiler and the two inside the producer. Other callers in the project probably exist, so I'll search for them, since any I miss will fail to compile. Since behaviour doesn't change, no new test is needed. Existing tests that check collectors are evicted after snippet compilation should still pass.